The view-model factory providers for our fragments still extend and implement oddly named types (k_2, s20.a_2) and report a missing viewModelFactory through d0_2.G0. These names hide what the code does. The providers should use the standard Kotlin lambda and function types and the standard uninitialized-property error, so the code is readable and consistent.

This provider's invoke checks whether the fragment's viewModelFactory has been injected. If it has, it builds the view model from the factory, the key and the PoiTenantListInput read through TenantListFragment.input. If not, it calls d0_2.G0("viewModelFactory") and then throws null. The behaviour is fine, but the supertypes k_2 and s20.a_2 and the helper d0_2.G0 have unclear names. I will switch to Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException. I am assuming these match the existing types one for one: Lambda taking an arity of zero and Function0 being a no-argument invoke. The matching providers for TalraTec detail, timetable, route detail, map settings, ride record, folder select and the timetable filter sheet get the same swap, so every provider uses one form.

I am keeping the trailing throw null. The compiler cannot tell that the Intrinsics call never returns, so the branch still needs it. Only the imports, the class declarations and these call sites change. I should still grep for any other users of d0_2.G0, k_2 and a_2. A test should confirm two things. Calling the provider before injection throws the uninitialized-property exception naming "viewModelFactory". After injection, it calls factory.create with the injected factory and the fragment's input.